A single ConnectionManager cannot be reused after a request fails. Once the server answers with an error or a bad body, later downloads through the same manager fail or hang. A 304 for a plain URL also yields text instead of nothing. Reusing one manager across failures should work, and the test suite should prove it without hanging forever.

Today `get` resets only `finished`, `error` and `fileCounter`. A cancel or break from an earlier call survives into the next call and makes its final check throw. On a status other than 200, 204 or 304, it sets `errorCode = -3` and throws without reading the response. The pooled connection is probably never released, so enough such failures against one server exhaust the pool and the next request blocks. A 204 or 304 leaves `result` null, and for a non-.pdb URL `resultBuffer.append(result)` appends the text "null". The current test hides all of this by building a fresh `connection(null)` for every failing URL and reading `errorCode` through reflection. I also want `isConnectionAvailable` to reflect real connectivity rather than `connectionType != 0`.

In `get` I will clear `canceled` and `breakConnection` along with the other fields. I will call `method.abort()` before throwing on a bad status and append `result` only when it is non-null. That keeps one manager usable, instead of telling callers to build a new one. The test should reuse one manager. It should expect null for a 304, run more failing requests than one server's pool holds (each `errorCode` -3), then show that a normal download still returns "abcd". A timeout makes a pool leak fail the test instead of hanging it.